The comment item holder still gets its image loader and its official-reply timestamp formatting from the old `lib.common.base.utils` helpers. Other holders have already moved to the shared `app.crypto` utilities. This one should follow, so time formatting and image loading behave the same across screens.

Today `GameDetailCommentItemHolder` imports `ImageLoader` and `TimeUtil` from `lib.common.base.utils`. When a comment has official content, it sets the official reply time with `TimeUtil.formatTime(commentBean.officialTime)`. The same migration is under way in other files. The official reply holder, the message holders and the update-log holder all now use `app.crypto.DateUtils`, and several also use `app.crypto.ImageLoader`. If this holder is left on the old helpers, it keeps a dependency on a package the rest is moving away from, and it may format times differently from neighbouring rows.

The fix is to swap both imports to `app.crypto` and call `DateUtils.formatTime` for `officialTime`. `formatTime` is the right choice over `formatDate`, because the comment holders use `formatTime` and only the update log uses `formatDate`. I still need to check that the `app.crypto` `ImageLoader` matches the builder calls this file already makes. A test should confirm that the official reply time text equals `DateUtils.formatTime` for a known timestamp, and that the reply stays hidden when `officialContent` is empty.